The activities' requireView helpers depend on an in-house child-view lookup utility and need an unchecked cast plus a warning suppression to get a typed view. Use the standard AndroidX view-binding lookup instead. Failure on a missing view must not change.

Today requireView in IntroActivity calls ViewLookup.findChildViewById from the core package. It casts the result to T, so the method needs @SuppressWarnings("unchecked"). If the result is null, the helper throws a NullPointerException that names the resource, the same way generated view binding code fails. SplashScreenActivity and VipMembershipActivity carry the same helper, so all three should move together. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the cast and the suppression can go. Only the import and the lookup call change; the null check and the exception message stay the same.

There is a naming clash to handle first. An app.core.ViewBindings class exists that only makes billing log entries, used in BillingManager. It needs a rename, probably to BillingLogs, with its callers updated, so the two ViewBindings names are not confused. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm requireView returns the view for a valid id. It should also confirm that a missing id still throws a NullPointerException naming the resource.